Two ride-detail screens, RideDetailsActivity and RideDetailsBeforeAcceptActivity, each keep their own copy of the code that builds the Google directions context from the Maps API key and shuts it down when the screen closes. The copies already differ slightly, which makes them easy to let drift apart. Both screens should share one directions context setup with the same lazy creation and cleanup.

Right now each ride-detail activity has a private geoApiContext field and a private getGeoContext(). That method builds a GeoApiContext the first time it is called, by passing a builder with the map_api_key resource through GeoApiContextSetting.apply. Each activity also overrides onDestroy to shut the context down when it is non-null. The two copies do the same thing and differ only in formatting and comments. Both activities already extend BaseActivity, so the obvious home is BaseActivity. I'll keep the method package-private, not private, so the subclasses can call it. I'll drop the field and both onDestroy overrides from the subclasses.

BaseActivity gains an onDestroy that calls super.onDestroy() and then shuts the context down. It has to stay null-guarded so that screens which never ask for directions don't call shutdown on a context that was never created. I still need to check whether any other BaseActivity subclass overrides onDestroy without calling super, because those would skip the shutdown. Nothing changes at the call sites, since the method name stays the same. A test should confirm that repeated calls return the same instance, and that no context is created for a screen that never requests one.